Many builder classes are named after something other than the message they build. The builder for Reply is called RecordBuilder, the builder for Record2 is called PageBuilder, the builder for Page is called RequestBuilder2, and the builder for RecordMessage2 is RecordBuilder5. The message read by the default branch of ServiceDispatcher is called OptionalRecordFields, yet its builder is already PageWindowBuilder. Anyone reading the dispatcher or the merge code has to check every declaration to learn what is being built. Each builder should be named after its message, and that message should be named PageWindow, so the code reads correctly at a glance.

ServiceDispatcher takes an int index at construction and switches on it to choose which message type it reads. Each case makes a builder, either with new or through the message's defaultInstance.toBuilder(). It then calls the case's own merge method, such as mergeFromStream, mergeFrom, readFromStream, mergeFieldsFrom or parseFrom, and returns buildPartial(). The declared builder types tell a false story. In case 7, Record.defaultInstance.toBuilder() goes into a SettingsBuilder2. In case 23, Reply's builder is a RecordBuilder. In case 10, Record2's builder is a PageBuilder. In case 13, Page's builder is a RequestBuilder2. The default branch assigns OptionalRecordFields.DEFAULT_INSTANCE.toBuilder() to a PageWindowBuilder, so there the builder has the sensible name and the message does not.

The cause is naming, not behaviour. I want to rename every builder after its message: ReplyBuilder, RecordBuilder for Record, Record2Builder, PageBuilder for Page, BytesMessageBuilder, OptionalValueBuilder and RecordMessage2Builder. I also want OptionalRecordFields renamed to PageWindow. Cases 3 and 12 build with new ProtoMessage() and new TaskRequest(). Those should become ProtoEnvelopeBuilder and BoundsBuilder. I still need to confirm that those names match the messages those builders produce.

I could instead switch the locals to var, as RecordBuilder5's getFieldAccessorTable method already does. That would hide the misleading names in this file. But the classes would still be misnamed everywhere else: in the field accessor table registration, in clone(), in the constructors, and in the nested merge code in WireMessage, WireMessage2 and the RecordMessage2 builder. Renaming the classes fixes the problem at its source.

The tricky part is that two old names come back as new classes. RecordBuilder stops meaning Reply's builder and starts meaning Record's builder. PageBuilder stops meaning Record2's builder and starts meaning Page's builder. All renames therefore have to land in one step, so that no stale reference is left pointing at the wrong class. Because toBuilder() has a concrete return type, a missed site should most likely fail to compile rather than quietly bind to the other class. I will still search for every use of each old name, including in import lines and Javadoc. The merge code in RecordMessage2's builder creates a Reply builder to combine two Reply values. WireMessage does the same for Record headers, and WireMessage2 does it for Record2. All of these have to change along with the dispatcher. The class Javadoc on ServiceDispatcher names OptionalRecordFields as the default type, so it needs to say PageWindow. The builder that holds PageMessage's info_ field also refers to OptionalRecordFields and needs the same update.

Nothing about dispatch should change. The index-to-type mapping stays the same. Each case keeps calling the same merge method it calls today. The default branch still covers every value outside 0 to 28, negative ones included. The unreachable "if (false) throw" guards stay exactly as they are.

A test should pin this down by building a dispatcher for a range of indices and checking which message class comes back. It should cover case 7 giving a Record and case 23 giving a Reply, each from the renamed builders. It should also cover a negative index and one above 28, both of which should yield a PageWindow through the default branch. Beyond that, a clean compile of the whole project is the main check that every rename was carried through.